The team actions code is hard to follow. Several calls go through helpers with opaque names. The payload for the team-enabled message is encoded with a charset constant whose meaning is unclear. The "drop the last team" step calls an unnamed list helper. The code should state plainly that payloads are UTF-8 text and that the last team is removed. The wire format and the behaviour must not change.

When a team is toggled, TeamActions builds a message to "/paintball/game/<id>/team/<index>". Its payload is "true" or "false", turned into bytes with j3.a_2.a. The comment only says the text is encoded with that constant, which tells the reader nothing. I'm fairly sure j3.a_2.a is the UTF-8 charset, but I should check that before replacing it. If it were anything else, switching to StandardCharsets.UTF_8 would change the bytes subscribers get. For ASCII text like "true" and "false" it makes no practical difference only if the charset is ASCII-compatible. The same charset is used in GameFunctions.publishTeamCount, so I'll change it there too to keep the two consistent.

In the remove-team branch, R2.m_2.F1(teams) only runs when there are more than two teams. It looks like a remove-last-element helper. I'll replace it with a named ListUtils.removeLast, which has to keep the exact semantics. It must remove the final element and not the first, and it must not fail on this state list type. After that, clampSelectedTeam, publishTeamCount and updateAlarm still run in the same order. A test should check that removing a team from three leaves the first two. It should also check that the published payloads are the exact UTF-8 bytes of "true"/"false" and of the team count.